The create-playlist click handler keeps a local alias for the Downloads singleton that is used only once, which hurts readability. The fragment's setup has the same throwaway aliases. I want these removed so the code reads directly, with no change in behavior.

In CreatePlaylistListener the dialog's click handler assigns Downloads.INSTANCE to a local named playlistRepository. Several lines later, that local is used exactly once, to save the playlist model after the duplicate-name query comes back empty and the realm is closed. The alias does nothing except make the reader look back to see what it is, so I'll call save on Downloads.INSTANCE directly at that one spot. Evaluation order doesn't matter here, because the singleton is the same object either way.

Behavior has to stay exactly as it is. A duplicate name still saves nothing and shows the existing-playlist toast, and the reload still happens only after a successful save. PlaylistFragment gets the same treatment: inline binding.recyclerView into the b_2 calls and call playlistList.addItem directly. A test that creates a new name and then a duplicate should confirm there is one save and one success toast.